Photos taken in the camera and uploaded to the NAS do not carry a usable location, even when the phone knows where it is. The GPS EXIF should read back as the place the shot was taken, with the right hemisphere, so that the NAS can list the photo at that place on its map.

Right now convertLatLngToDMS builds the seconds part by taking the printed double, stripping the decimal point, and making a denominator of "1" plus one zero per digit beyond the first two. That only works when the seconds print as exactly two integer digits and a short fraction. A real fix such as 47.3769 prints a long tail of digits, which gives numerators and denominators far beyond EXIF's 32-bit rationals. Seconds below ten come out off by a factor of ten. So readers get garbage or nothing. I'll instead round the seconds times 1000 with Math.round and use a fixed "1000" denominator. The numerator then stays within 60000, and thousandths of a second are far finer than any phone fix. A value that rounds up to 60000/1000 is still a valid rational and reads back correctly.

The sign is still dropped, so the caller in PhotoRecord has to write the latitude and longitude ref tags. It also has to save the EXIF before reporting to the listener, because the upload probably starts on that report. A test should shoot with a simulated location and check that ExifInterface.getLatLong on the uploaded file reads back within 1e-4, and that the NAS listing gives the same place.